LoadHandler still applies explicit casts such as (ArrayList<InsuranceWaitDeal>) and (ArrayList<StoreListBean>) to the result of JsonUtils.getList. These casts are redundant and produce compiler/lint noise. Remove them to clean up the project's JSON-parsing and view-lookup call sites, without changing behaviour.

LoadHandler parses a page with JsonUtils.getList(result, "result", InsuranceWaitDeal.class), and the store review list with getList((String) msg.obj, "result", StoreListBean.class). The result is then cast to ArrayList of the element type. Other call sites are being cleaned the same way: JsonUtils.fromJson2 in UploadCallback and findViewById in several fragments. So getList probably already returns a typed ArrayList<T> built from the class argument, which makes the cast redundant. I should confirm that getList's declared return type really is ArrayList<T>. If it returned a plain List, dropping the cast would not compile. I keep the (String) msg.obj cast because msg.obj is an Object.

Runtime behaviour shouldn't change. With reloadPending set, each parsed page still replaces the list, and the reviewStoreList handling stays the same. A build with no new unchecked warnings is the main check. Beyond that, a test that parses a sample "result" payload into both lists should pass. It should cover an empty array and a null result, since those go through getList unchanged.